SonicGnpEventLogger still logs through the project's own wrapper types (ClassLogger, LogApi, the api()/withSource chain) rather than the standard Flogger GoogleLogger that other classes are being moved to. Make its logging consistent with that standard so one logging API is used everywhere, with the same messages and log-site details, including the earpiece skip message logged at info level.

Today SonicGnpEventLogger declares LOGGER as a ClassLogger built with forClass, and in onAudioStateChanged, when the route equals 1 (earpiece), it calls LOGGER.api(), casts to LogApi, attaches the site with withSource, and logs "earpiece; do not log event". Sibling classes such as SecondChipClickListener and RevertedFlagsDetector are moving to GoogleLogger.forInjectedClassName with atInfo().withInjectedLogSite and a GoogleLogger.Api cast, so this file should match rather than keep a separate wrapper alive.

I keep the injected class name, method name, line 38 and the "SonicGnpEventLogger.kt" file name exactly as they are, so log output does not change. The real choice is the level. The old call has no explicit level, and I pick atInfo to match the sibling conversions. I am also adding the kotlinx CoroutineScope import alongside the logger import, in step with the other files. Whether it is used here still needs a look. A test should check that an earpiece route emits the skip message and records no event, and that other routes still reach eventSink.